In the power management grid, if I type a new wattage into a cell and press Save while the cell is still open, the value is not sent to the device unless that row was already changed by an earlier edit. The typed value is silently lost. Save should send whatever is in an open cell, the same as a committed edit.

The save path in PowerManagementGrid commits an open editor before sending. It takes the editing row and column, detaches tableListener from the model, and calls stopCellEditing. It then reattaches the listener. Because the listener is detached, the commit never marks the row as changed. So a row goes out only if an earlier edit already marked it, and a single fresh edit left open in a cell is dropped. I keep the detach, which is probably there so the commit does not trigger the listener's own handling. Right after stopCellEditing I call setChanged(row, col) myself, which puts the committed value in the same set of changed rows as every other edit. Marking a row that is already marked should do no harm, but I still need to check that setChanged is safe to call twice. I also update the comment so it describes the new behaviour.

The test sets up a device with one electricity node. It opens the wattage cell at (0, 2), sets the spinner to 75, and calls saveAll. It then asserts that saveAll returns true, that exactly one SetNodePowerInfo goes out, and that it carries <wattage>75</wattage>.